Some campuses have the messages inbox turned off, but the home screen still shows the inbox page for them. Those campuses should get neither an inbox tab nor an inbox page, and the home screen's tabs should still line up with its pages.

In HomeActivity, pageFragments always gets inboxFragment, no matter what. The loyalty rewards page is already added only when Campus.hasLoyaltyV1orV2() is true, so the page list already follows campus setup. The inbox should follow the same pattern, using the campus feature flag FEA_MESSAGES_INBOX_DISABLED. I will skip adding inboxFragment when FeatureFlags.hasFeatureWithKey reports that key. I am gating at the point where the list is built, not hiding a tab afterwards. That way the pager adapter and the tab layout come from one list and cannot drift apart. Whether the tab setup fully derives from pageFragments still needs a look.

The test signs in, adds a FeatureFlags entry with that key to the current campus's features, and launches HomeActivity. It then asserts that tabLayout's tab count equals pagerAdapter's count. That pins down the risk of an orphan inbox tab with no page behind it.